The mail test for the report engine leaves the process-wide temporary path changed after it finishes, because running the engine passes its own temporary folder on to the whole program. Later tests then inherit a folder that may already be deleted. The test should put the global setting back when it finishes.

The test builds a temp directory, a sales database and an engine, runs a report, checks that the mail body contains "Apples" and "Plums", and in its finally block stops the mail server and closes the connection and directory. While it runs, the engine sets jet.ReportEnv.temporaryPath to its own temporary folder, and nothing resets that static field. After JREngineRunReportTest.close cleans up the directory, the global value probably points at a removed folder. Tests that run afterwards in the same JVM then depend on the order in which tests run.

I'll read jet.ReportEnv.temporaryPath into a local before the try and write it back at the start of finally, before the other cleanup. Then it is restored even when an assertion fails or the engine throws. Restoring inside the test is the smallest fix. Changing how the engine publishes its folder would affect production behaviour. Sibling tests that start an engine probably need the same save and restore, which still needs a look. A useful check is that ReportEnv.temporaryPath equals its earlier value once the test ends.